The view binding classes in app.binding, CompactRowBinding among them, look up their layout and child views by raw integer literals such as 2131231098 and 2131427499. Nobody can tell which view or layout a number refers to. The numbers are tied to one particular resource build, so adding or reordering a resource can silently point a binding at the wrong view or make it fail at runtime. The bindings should refer to their resources by name, so that they stay correct across resource changes and are readable.

Right now CompactRowBinding.bind walks four lookups through ViewBindings.findChildViewById, using bare integers: a LinearLayoutCompat and then three AppCompatTextViews. Before each lookup it records the same integer in rowLayout, so that the exception for a missing view can name the id. inflate passes another bare integer as the layout. These values only mean something against the generated resource table of one build. The fix is to use the symbolic constants from com.jaltelor.hummer.R, which resolve to the right values whenever the project compiles. That means importing R and mapping each number to its name: 2131231098 to R.id.ll_info, 2131231452–2131231454 to tv_document_date, tv_document_name and tv_document_origin, and 2131427499 to R.layout.policy_documents_recycle_item.

Each number is used twice, once in the assignment to rowLayout and once in the lookup. I replace both, so the reported missing id still matches the view actually searched for. I considered pulling the ids into local named constants, but referencing R directly is simpler and is what the other binding classes in app.binding, such as LinearListBinding, SummaryRowsBinding, ItemTitleBinding and RecyclerBinding, are to do as well, so I do the same there. The control flow stays exactly as it is: the nesting order, the ClassCastException note about the root, and inflate's attach-only-when-asked behaviour.

The field names don't match the resource names; leftLabel corresponds to tv_document_date, for example. I leave them alone to keep the change mechanical. A test should inflate the row through CompactRowBinding.inflate and check that every field is non-null and points at the view with the matching R.id. A second check should remove one child and confirm the exception reports that view's resource name. Every binding touched this way, including LinearListBinding, SummaryRowsBinding, ItemTitleBinding and RecyclerBinding, needs the same treatment.